On the phone, once T1 of demo.1 is completed along the "next" path, the mobile flow token for that task has to send the user to the page for handing work on to another position. It also has to say who is entitled to do the next task (T2 of R2's position). Nothing pins this behaviour down today, so a regression in the mobile hand-off would go unnoticed. A test covering it is wanted.

The mobile workflow page tests check the process detail and task list pages. They do not check the flow token that mflowtoken.do returns after a task is completed from the phone. For demo.1, completing T1 via completeTask with FlowPath=btn_goNext moves the process to T2, which belongs to R2's position. I expect getFlowToken for the same piid, tid and eid to answer with a JSON object. Its url should be mflowtoken.do?method=fwGivenToOtherDPJSP, and its msgDetail should be a JSON-encoded array whose first entry carries the "有权办理人：" heading for the candidate list.

I'll write the test at the HTTP level, the same way the neighbouring tests do. It creates a process instance with createPI, takes the first active task from getActiveTaskByPiid, completes it and asserts that the answer is "1", then fetches the token. Completing the task through the request first, rather than calling the flow-token code directly, exercises the real path a phone takes.

The test should fix three things: the completion succeeds, the token's url, and the first detail entry's heading. It must not fix the candidate names themselves, because those depend on the seed data. Passing the whole token as the assertion message makes a failure readable. Other parts of the project, such as the flow-token controller, may change alongside this and still need a look.

I need assertEquals alongside assertTrue. I'll use org.json.JSONObject by its full name, since JSONArray is what the class already uses.